Every call to the logging helpers mafLogInfo and mafLogError has to pass the tagged object as an explicit first argument, and nearly every caller just passes `this`. That makes call sites noisy and makes it easy to pass the wrong object and get a misleading tag. I want these helpers to be called on the object being logged, so the tag comes from whatever they are called on. Tagging behaviour stays exactly as it is today, including the special handling of enums, strings, and anonymous classes.

Both helpers take a `loggedSubject: Any` parameter and derive the tag from it. mafLogInfo checks three cases in order. An enum constant is tagged by its toString(). A String is used directly as the tag. Anything else uses canonicalName. When canonicalName is null, as it is for anonymous and local classes, it falls back to the first stack frame whose class name does not contain FILENAME. mafLogError has only the canonicalName path with the same fallback. Both return early when canLog() is false, which depends on the build flavor being staging.

The parameter is really the thing being logged, so I'm turning both functions into extensions on Any and reading `this` wherever `loggedSubject` was used. I'm keeping all tag-selection logic unchanged: the enum check through `this::class.java.isEnum`, the String case via `this is String`, and the stack-trace fallback. I considered keeping the parameter with a default, but a default can't refer to the caller's `this`. Having two overloads would leave the old, noisy form available. An extension reads naturally at call sites and keeps the named optional arguments (message, args, throwable, fingerprint) working as before. One side effect is that `"SomeTag".mafLogInfo(...)` now expresses the string-tag case directly. mafLogError still has no String case, and I'm not changing that. I'm updating the KDoc to drop `@param loggedSubject` and to say the tag comes from the receiver.

Every existing call site across the project has to switch from passing a subject to calling on the receiver, and those still need a sweep. Callers that pass `this` become plain calls inside member scope. Callers that pass some other object need an explicit receiver. Tests should pin down that an enum receiver tags with its toString, a String receiver tags with itself in the info case, a named class tags with its canonical name, and an anonymous object falls back to a caller frame outside this file.